The RequestManagerFactory names its product type with an unclear short name, c.a.a.n, in its class signature, its get() method, its static proxy method and its doc comment. Readers can't tell what it provides. The factory should declare Glide's RequestManager by its real name so the binding is readable and matches the rest of the DI code.

Right now RequestManagerFactory implements Factory<c.a.a.n>. Its proxyProvideRequestManager calls module.provideRequestManager(application) and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() feeds it applicationProvider.get() on each call. The behaviour is fine. The problem is the type name. The doc comment even says it "Provides c.a.a.n", which tells a reader nothing. RequestOptionsFactory has the same issue with c.a.a.f.e_2, which should become com.bumptech.glide.request.RequestOptions. Several module factories also use d.b.c_2 and d.b.f_2 where dagger.internal.Factory and Preconditions are meant, so I'm cleaning those up in the same sweep.

I'll write the fully qualified com.bumptech.glide.RequestManager at each use instead of adding an import. That keeps the edit to the signatures and matches the style in RequestOptionsFactory. It only compiles if AppModule.provideRequestManager now returns RequestManager. That still needs a look, along with the component code that consumes this factory. The logic stays the same. A test should check that get() returns the module's RequestManager and throws NullPointerException with that message when the module returns null.